Saving a fellow's profile in EditFellowInfoActivity starts the update by building a hand-written coroutine class. This happens at every coroutine launch site in the app. The update should be written as an ordinary suspend function, with the activity launching it directly, so the launch code is easier to read and maintain.

Right now saveFellow checks that fellow is non-null and gets the view model. It then calls e.c0.a.a.S with the view model's scope from x.o.a.J0, a null context, 0, and a new UpdateFellowDataCoroutine(viewModel, fellow, null) as the block. After that it calls setResult(-1) and finish(). The class holds the state-machine logic itself and takes a trailing null continuation, which is hard to follow. Other launch sites use the same pattern (SendMessageCoroutine, FellowRequestCoroutine, InsertCustomRoomCoroutine and more), and they are being converted too, so this one should match them.

I will call a top-level suspend function, updateFellowDataCoroutine, through UpdateFellowDataCoroutineKt. The block becomes a lambda taking (scope, continuation) that forwards viewModel, fellow and the continuation to it. The other arguments to S stay the same, and setResult and finish still run right after the launch. I can capture fellow and viewModel in the lambda because viewModel is a local that is never reassigned and fellow is a field, which Java lets a lambda read through this. A test should confirm that saving still updates the fellow data and closes the activity with result -1.